Tab and option click handlers across several screens force-cast each adapter item to its bean type, for example ComItemCheckBean, before toggling isCheck. These casts are noise and hide type mistakes until the app runs. Adapters should hand back correctly typed items so callers can set the check state directly.

In HomePlayWbActivity the tab click handler compares the tapped index with mPosition. When they differ, it casts the tapped entry and the old entry of newStrangeTabAdapter.data to ComItemCheckBean, marks the tapped one checked and the old one unchecked, moves mPosition, and redraws the list. The casts are needed only because the adapter's data list is probably typed loosely. HomeNewStrangeActivity and AssetsTradingPop repeat the same pattern, the latter with ComSelectBean, even as a bare cast statement inside a forEach. The real fix sits in the adapter definitions: giving HomeNewStrangeTabAdapter and the others their concrete item type makes the casts redundant. I prefer that over a shared helper that hides the cast, because the compiler then checks the types.

Once the adapters are typed, I can drop the casts and the now-unused ComItemCheckBean import. The single-checked logic stays as it is. Every caller of these adapters still needs a look to make sure none of them adds items of a different type. A test should confirm that a tap still leaves exactly one tab checked and that tapping the current tab changes nothing.